The table column classes override the shared column base methods under names that differ from class to class. This file uses getSystemId, handleClick, getApplication and getDisplayValue, while the rest of the code base is moving to one set of names. IssuerFundamentalsColumn has to follow the unified API so that its overrides bind to the base methods and it compiles with the other columns.

Today IssuerFundamentalsColumn's init ignores the passed id and hands getSystemId() to super.init, so each subclass keeps its own id. It overrides handleClick to open the issuer panel, reaching it through getApplication(), and it overrides getDisplayValue to supply cell values. The other columns (FundamentalsColumn, ActionColumn, AuctionImbalanceColumn, TrailingKeyColumn) are being switched to init, onMouseClicked, getValue, getAppContext and getId. So this class has to match, or its @Override annotations stop compiling and its behaviour silently drops off.

I'm only renaming. init still substitutes the subclass's own id, now through getId(), though the comment about per-subclass ids still names getSystemId(). The click logic is the same: the window-group lookup, the cast to RowContext and the call to getIssuerPanel().show. getValue keeps returning null for unsupported contracts or empty issuer data. Subclasses that override getSystemId or getDisplayValue probably need the same rename, and that still needs a look. A test should check that a concrete subclass still registers under its own id, that a click opens the issuer panel, and that the cell value is unchanged, including the null cases.